The fast-login screen cannot build against its view binding. `FastLoginActivity` reaches its fields by meaningful names: the image verification code, phone number and SMS code inputs, plus the image-code picture and the "last login" markers. `FormLayoutBinding`, though, exposes those views only as `inputA`–`inputC` and `iconB`–`iconF`. The binding's field names should match the views' roles and ids, so the activity and its SMS sign-in flow compile and run again, and so anyone reading either class can tell which view is which. Nothing else about how the views are found or which layout they come from should change.

Right now `FormLayoutBinding` holds three `EditText` fields named `inputA`, `inputB` and `inputC`, and six `ImageView` fields named `iconA` through `iconF`. Its static factory finds each view with `ViewBindings.findChildViewById`. It breaks out to the missing-id path if any lookup returns null. It then passes everything positionally to the private constructor, with the root cast straight to `ConstraintLayout`. The activity, meanwhile, calls `mBinding.editImgVerCode` and `mBinding.editSmsVerCode`, and it probably uses the phone field and the last-login markers elsewhere. None of those names exist on the binding, so the screen fails to compile. Even if it did compile, the letter names say nothing about what each view is.

The fix is to rename these fields to match the view ids they are looked up by. By id, 2131362440 becomes `editImgVerCode`, 2131362442 becomes `editPhoneNum` and 2131362445 becomes `editSmsVerCode`. 2131362864 becomes `ivImgVerCode`. 2131362868 through 2131362871 become `ivLastLoginOneClick`, `ivLastLoginQq`, `ivLastLoginSms` and `ivLastLoginWechat`, in that order. `iconA` has no counterpart in what the activity needs, so I leave it and the other generic names (`dividerA`, `layoutRowA`, `labelA` and so on) alone. The test still refers to `check_box_a`, `label_a` and `label_b` by those ids.

I could instead add accessor methods with the meaningful names and keep the old fields. That would leave two names for every view and keep the unclear ones as the primary surface. The binding is plain public final fields, and the activity already expects fields by the new names. A straight rename is smaller and keeps the class's shape as it is.

The real risk is positional. The constructor takes the views in a fixed order, and the factory's final call passes them in the same order. I have to rename in the field declarations, the constructor parameters, the assignments, the local variables in the factory and the final argument list, all consistently. I must not reorder anything, or one `ImageView` would be quietly wired to another's slot with no type error to catch it. The ids and the null checks stay exactly as they are. The root cast stays unchecked, as its comment says, so a non-`ConstraintLayout` root still throws `ClassCastException`. I also need to search the project for any other user of `inputA`–`inputC` or `iconB`–`iconF`, since those names will no longer exist.

Other code is changing alongside this. The activity's imports move to their new packages. Its toast calls go through `ToastManager.showTextResource`. It reads the result stream through `getResultSubject()` and the session through `UserSession.getInstance()`. None of that touches the binding, but the screen only builds once all of it lines up. I will check that the names the activity uses for the phone field and the last-login markers are exactly the ones I choose here.

A Robolectric test of `FastLoginActivity` should pin this down end to end. It enters a phone number into `edit_phone_num`, ticks `check_box_a`, taps `label_a` to send a code and reads the code from the stub server's log. It then puts the code into `edit_sms_ver_code`, taps `label_b`, and asserts that the activity finishes and that `UserSession` holds the bound mobile, the masked nickname and a non-empty token. A second case should confirm that an empty phone number sends nothing to the server. If I swap any argument positions, inflation or the sign-in flow should fail there.